The sheet helper's Koin-related code is hard to read and check. In the ChoiceViewModel and MenuViewModel lookups, the scope-based lookup near line 2174, and the fallback that finds a Koin instance when none is in the composition, the scope, the Koin instance, the global context and the logger all carry unclear type names. Nobody can easily tell which Koin types these are, or confirm that the fallback does what its comment describes. I want this code written against Koin's own public types, so maintainers can follow it and the compiler can check it against the real library API. Runtime behaviour should stay the same.

Today every `koinScope` in this file is declared with an unclear type, `Ma.a_2`, even though `ya.b_2.a(composer)` is the composition's Koin scope. It is passed straight into `va.a_2.c(...)` to resolve `ChoiceViewModel` or `MenuViewModel` against the owner's store and extras. The Koin lookup is worse. It reads `composer.k(ya.b_2.a)` and casts the result to `Ba.a_2`. If `za.a_2` is thrown, it falls back to `Da.a_2.b` and throws "KoinApplication has not been started" when that is null. It then takes a field `c` typed `G8.e_2` and calls `w(Ha.a_2.ERROR)`. Someone reading this cannot tell that it is a Koin instance, the global context, a logger and a level.

The fix is to name the library types directly. The scopes become `org.koin.core.scope.Scope` and the casts target `org.koin.core.Koin`. The fallback becomes `GlobalContext.getOrNull()`, the logger is read through `logger` as `org.koin.core.logger.Logger`, and the level check becomes `isAt(Level.ERROR)`. I use fully qualified names inline rather than adding imports or type aliases. That keeps each edit local and leaves the rest of the file's naming untouched. Aliasing the old names would just hide the same confusion one level deeper. I leave `ya.b_2`, `va.a_2.c`, `za.a_2` and the `composer` calls alone, because their meaning is clear enough from how they are used.

The behaviour has to stay the same. The `empty` sentinel check, the caching through `composer.c0(koinValue)`, the null check on the global instance and the exact exception message all stay as they are. The only change is what these types and members are called. I need to confirm that `ya.b_2.a` really returns a `Scope` and that the composition local holds a `Koin`. If not, the new casts fail at runtime instead of at compile time. Other places resolve view models with `va.a_2.c` in the same way, and they probably need similar care. In the UI support code I add explicit type arguments, such as `va.a_2.c<BackScreenViewModel>` and `va.a_2.c<KugInfoViewModel>`, so inference holds up now that the parameters are strongly typed. Other call sites of this shape may need the same treatment.

A test should check two fallback paths. With no Koin provided in the composition but a started global Koin, the global instance is used. With neither, the "KoinApplication has not been started" exception is thrown. It should also check that `ChoiceViewModel` and `MenuViewModel` still resolve through the scope.